The click and observer wiring in WallpaperDetailActivity is hard to read. Each listener or observer is first put into a throwaway local with a meaningless name such as ob2 through ob7, and only then passed on. The same pattern of assigning a result to a local just to return it shows up in the Gson converters. I want this cleanup done without any change in behaviour, so the setup code reads directly and is easier to maintain.

Right now the binding block creates an OnDownloadClickListener, OnShareClickListener, OnSetWallpaperClickListener and BackClickListener, each bound to this activity. Each one is stored in a local (ob2, ob4, ob3, ob5) and then handed to setOnClickListener on btnDownload, btnShare, btnSetWallpaper and imgBack. The view-model block does the same with OnDownloadStateObserver and OnLoadingStateObserver before observing downloadState and loading. None of these locals is used again, and their numbering is out of order. So they only add noise and suggest a link between them that does not exist. I will pass each new instance straight into the call. Each listener is still created exactly once, with the same argument and in the same order, so behaviour stays the same.

I keep the null checks on binding2 and vm, the cast locals, and the lifecycle-bound observe calls, along with their comments. Inlining only the unused temporaries is the smaller step. I could also drop the per-button locals like download and share, but they name the views, so I leave them. The converters get the matching treatment: fromIcon, fromFrame and fromConfig return the Gson toJson result directly. No new test is needed. Existing tests that check each button triggers its handler and that the JSON round-trip is unchanged should still pass.